The user-settings use cases such as TimeZoneChangeUseCase return and hold reactive values under the opaque names f40.a_2 and f40.i_2. Readers cannot tell from the signatures that setTimeZone gives back a completable result or that the current-user lookup is a single-value stream. The code should refer to these by their real reactive types, rx.Completable and rx.Single. That makes the public API readable and consistent with the neighbouring language, session and organization-membership classes, which need the same treatment. Runtime behaviour must stay exactly as it is.

Right now setTimeZone takes the current-user monitor and passes it through q40.a_2.a(...). It then calls V(1).Z() and keeps the result in a local typed as i_2. It maps that value with flatMapCompletable, which is the label in the null check, through a local UserMapper that keys the save by getUserId. The returned value and the static lambda helper are typed f40.a_2. Those names say nothing, and the callers, the language use case, the session tracker and the membership checker all repeat the same opaque types.

The fix is to name the types: rx.Single for the user lookup and rx.Completable for the returned and mapped values. I will not add wrappers or adapters around the old names, because that would keep the opacity and add indirection. Swapping the import and the declared types leaves every call the same: V, Z, l and the cast in setTimeZone$lambda$0 keep their behaviour. I am deliberately leaving the getUserId keying alone, even though the comment notes the sibling paths use getUserKey. That is a separate question, and this change should not alter which record is saved.

The same renaming has to land together in the other classes. Otherwise callers will not compile against the new return types. Tests should confirm two things: setTimeZone still saves once for the first user the monitor emits, and it completes only after that save finishes, with the result typed as a Completable.